The banner screens' MVP interfaces carry confusing names. The outer interface is called BannerAddView or BannerListView, and the view inside it is BannerAddViewCallback or BannerListViewCallback. Both read like view classes. They should follow the usual contract naming, with a Model and a View inside each, so the module is easier to read and extend.

Today BannerAddPresenter extends BasePresenter typed on BannerAddView.Model and BannerAddView.BannerAddViewCallback, and its constructor takes those same two types. The outer interface is really a contract: it groups the Model and the view callback. Calling it "View" and the real view "ViewCallback" makes the presenter signature hard to read. The naming also differs from the contract convention the core MVP base classes seem to expect.

I rename the outer interface to BannerAddContract and its nested callback to View, and do the same for the list screen. Keeping the old names with aliases would only add clutter, so everything that uses them moves together. That covers BannerAddPresenter, BannerAddModule, BannerAddActivity, BannerListModel (which implements both Model interfaces) and the list-side presenter, module and activity. Behaviour does not change, since the constructor still just calls super. The test that matters is a compile: every Dagger module, component and activity still has to resolve the renamed types.